In the location helper class, the timer field that guards a running lookup is called `timer1`. The name suggests a second timer exists, but there is only one. It is part of a wider cleanup that gives unclear names across the SDK readable ones. The field should get a plain name that says what it is, everywhere it is used. Location behaviour must stay exactly as it is now.

The class keeps one Timer field. It is checked at the start of a lookup to tell whether one is already running. It is created and scheduled with a GetLastLocation task at 20000 ms once the listeners are registered. Both the network and GPS listeners cancel, purge and null it in onLocationChanged, and stopLocation clears it the same way. The trailing "1" means nothing, since no second timer exists, and it reads like a leftover. Other files in this cleanup get the same treatment: `arg0` becomes `contexts`, the catch variable `i` becomes `e`, `packagen` becomes `packageName`.

I'll rename the field to `timer` and update every reference: the declaration, the "already running" check, the creation and schedule, both listener callbacks, and stopLocation. This is a pure rename. Every null check, cancel/purge/null sequence and the delay stay as they are. The field has package-private access, so I still need to check that nothing else in the package reads `timer1`. The compiler would flag any missed use anyway. I also want to make sure no local or inherited member named `timer` shadows the field in the inner listener or TimerTask classes. No new test is needed beyond a build. Any existing behaviour, such as a second start call returning true while a lookup is pending, should pass unchanged.